The session handler has fallen out of step with the code around it and no longer builds. The transport API wrapper, the auto-login performer factory and the session recovery helper now take differently named arguments. The session handler contract now exposes the loading flag and the application state as properties, not methods, and callers such as the main flow coordinator already read `sessionHandler.isLoading` that way. The implementation needs to match again, with the same behaviour as today: loading is true while a recovery job runs, and state comes from the current connection.

Right now `SessionHandlerImpl` builds its `MobtrRxTransportApi` with the named arguments `api`, `otelLanguageProvider` and `languageProvider`. It hands `getAutoLoginPerformer` a `selectedAccountType` lambda and passes `onSuccess` and `onFailure` to `sessionRecoveryHelper.tryRecoverSession`. It also overrides `isLoading()` and `getState()` as functions. Those names no longer match the declarations it calls or the `SessionHandler` contract it implements. Since these are named arguments and overrides, the code simply fails to compile. Nothing here is wrong at runtime.

The fix is to follow the new names: `transportApi`, `systemLanguage` and `myAvaPagesLanguageProvider` for the transport API, `currentTypeProvider` for the auto-login performer, and `onRecovered` and `onRecoveryFailed` for recovery. The values and lambdas stay exactly as they are. For the two overrides I'll write `override val isLoading get() = ...` and `override val state get() = currentConnection().state` with custom getters, not plain initialised vals. A stored val would capture `sessionRecoveryJob?.isActive` and the current connection once, at construction. Loading would then never change, and state would point at a stale connection after relogin replaces it. Inside `actionDecoratorFactory` the check turns into `!isLoading`, and it still has to run on each action, which a getter handles. In Kotlin, `isLoading` keeps the Java getter name `isLoading()` and `state` maps to `getState()`, so Java callers should probably be unaffected. Any Kotlin caller still using the call syntax needs a look.

A test should show that `isLoading` goes true while a recovery job is active and false once it completes. It should also check that actions wrapped by the decorator run at once when the handler is not loading, and that `state` follows the new connection after a relogin.